The Environment interface exposes its settings (base URL, brand, locale, feature flags such as Algolia) as Java-style getter functions. This reads awkwardly from Kotlin. Turn these settings into Kotlin properties so callers read them idiomatically, and update every caller, including the filter list adapter, to match.

Today FilterListAdapter's onBindViewHolder picks the text for tvFilterName by calling environment.isAlgoliaEnabled() as a function. It shows filter.algoliaDisplayName when the flag is on and filter.name when it is off. Environment is being reshaped so that isAlgoliaEnabled, baseUrl, locale, algoliaConfig and the other settings become val properties with getters. AppEnvironment already overrides them that way. Once that happens, the call with parentheses no longer compiles, so this adapter has to read the flag as a property. The behaviour stays the same: the same flag chooses between the same two name fields.

I am keeping the property name isAlgoliaEnabled so the intent stays obvious. The same change is needed wherever the old getters were called: CategorySuggestionsAdapter, ProductsViewModel, and probably other callers I still need to check. A test could bind a Filter with each flag value and assert which name ends up in tvFilterName.